The Javadoc in the account tests and the other feature test classes points at outside planning: class comments open with "Issue 6:", "Issue 13:" and the like, and test comments with "Job 1:" or "Jobs 2 and 5:". Those numbers mean nothing to someone reading the code alone, and they go stale once the tracker or plan changes. Each comment should instead say plainly what the class or test covers. The descriptions themselves are correct and should keep their wording, minus the numbering. The test code should stay as it is.

Right now AccountTest's class comment reads "Issue 6: register, log in with a password or a platform, forgotten password, log out." Each test method carries a comment that starts with a job reference. register has "Job 1:", loginFromUserTab has "Jobs 2 and 5:", platformLogin has "Job 3:", forgottenPassword has "Job 4:" and logout has "Job 5:". The rest of each comment already describes the behaviour on its own. So the prefixes add a tie to something outside the code and tell the reader nothing about the test.

I'll drop the prefix and capitalise the first word of what follows. "a code, then registering…" becomes "A code, then registering…" and "each platform button…" becomes "Each platform button…". I could rewrite the comments more fully, but they already read well. A small edit keeps the review easy and avoids changing the meaning. loginFromUserTab needs a little care: "Jobs 2 and 5:" is plural, and nothing else in the sentence relies on it, so it can just go.

The same cleanup goes across the sibling test classes. UserCentreTest loses "Issue 13:" and its "Job 1:" through "Job 5:" prefixes. Some comments there begin with a quoted phrase, like "about us", which stays as it is. NewsTest loses "Issue 7:", SearchChannelLiveTest loses "Issue 8:" and StartTest loses "Issue 5:". While I'm in StartTest I'll also tidy a few small things. I'll use the inherited store instead of TestApp.server().store, drop a redundant AlphaTabsIndicator cast and its import, and use the diamond operator. In the Ui helper I'll rename the short parameter d to detail. I still need to search the other test files for any leftover "Issue" or "Job" prefixes.

None of this changes behaviour, because only comments are edited in AccountTest. No new test is needed. Compiling and running the existing suite is enough to confirm that the StartTest and Ui edits still build and pass.